The category statistics fragment is still written against an older base-fragment contract. It overrides lifecycle hooks for initialisation, refresh and state saving and restoring that the base class probably no longer offers, and it relies on base helpers for the currency symbol, server time, database and view lookup. It needs to work with the current base fragment and activity. It must still keep the selected year and month across recreation, fall back to the current server month when none is set, list the per-category stats with an empty view, and show amounts in the account book's currency symbol.

Right now `CategoryStatFragment` overrides `initData`, `initView`, `onRefresh`, `onSaveState`, `onRestoreState`, `needRestoreState` and `getBaseCurrencySymbol`, and it calls `getServerTime()`, `getDatabase()` and `findViewById` as if the base fragment supplied them. Saving and restoring happen through base-class hooks: the base calls `needRestoreState` and then `onRestoreState`, and `onSaveState` and `onRestoreState` call super. The sibling fragments (`ProjectStatFragment`, `PieChartFragment`, `TopProjectFragment`) are being moved over in the same way. So the base fragment's contract is probably changing underneath all of them, and these overrides would no longer match anything.

I'm renaming the lifecycle methods to the current names: `initViews` with `findView`, `initListeners`, and `loadData` in place of `onRefresh`. `loadData` has no super call. For state, I use the framework's `onSaveInstanceState` for the save side and keep writing the same keys. For restore, I think it's better to own it in the fragment than to hope the new base still wires the old hooks. In `onCreate`, I call `onRestoreState` only when a bundle exists and `needRestoreState()` is true. Both methods stay as plain members with no `@Override`, and `onRestoreState` no longer calls super. The guard keeps its meaning: `year == 0` means no setter has run, because the activity only passes years above 0. If `setYear`/`setMonth` have already been called, the saved bundle does not overwrite them.

The currency symbol now comes from the host activity's `getAccountBookInfo().symbol`. Server time comes from `((BaseActivity) getActivity()).getServerTime()`. The stats query goes through `getBackupDatabase()`, which probably now lives on the base fragment, in place of `getDatabase()`. `getBaseCurrencySymbol` keeps its guard and still returns null when the activity is null or finishing. The server-time fallback in `loadData` casts `getActivity()` without a null check, so it assumes the fragment is attached to a `BaseActivity` whenever data loads. The fallback condition stays `year <= 0 || month < 0`. Month is zero-based, so 0 is January and is valid. `data.clear()` still runs before the query, so a null or empty result leaves the list empty and the empty view shows.

A test should recreate the fragment with a saved bundle and no setter calls, then check that year and month are restored. It should also call the setters before creation and check that the bundle doesn't override them. With neither set, it should check that `loadData` picks the server-time month. With an empty stats result, the empty view should be visible. Amount formatting should use the account book symbol.